In the About screen, the terms and open-source-licenses dialogs are shown under tag strings that are typed out inline at the call site. Any other code that needs to find one of these open dialogs must repeat the same literal. The two can silently drift apart. Each dialog's tag should be defined once, by the dialog itself.

Right now the two click listeners in AboutFragment show TermsDialog with the literal "terms_dialog" and OpenSourceDialog with "oss_dialog". The comment there says the FragmentManager uses these tags to find a dialog that is already showing. That lookup only works if every caller uses exactly the same string. A typo or a later rename in one place would break it without any compiler error. I want each dialog class to own its tag as a public constant, TAG, and have callers use TermsDialog.TAG and OpenSourceDialog.TAG.

I'll keep the values as they are now, "terms_dialog" and "oss_dialog". That way any code still looking the dialogs up by the literal strings keeps working. I considered putting shared constants in the fragment instead. I rejected that because the tag belongs to the dialog and should travel with it wherever it is shown. Adding TAG to both dialog classes is the other part of this work. I also need to search the project for other uses of these literals, probably findFragmentByTag calls, and switch them over too.